The comparator in SortComparator names its two timestamps `l` and `l2`. These names say nothing about what the values are, which makes the ordering hard to read and check. Give them names that describe the value, and leave the sort order as it is.

Right now `compare` casts both arguments to Conversation. For each one it takes a timestamp: the sent date of the last message, or the created time when there is no last message. It returns `Long.compare(l2, l)`, so the conversation with the more recent activity sorts first. The logic is fine. The trouble is that `l` and `l2` hide what the number means. A reader has to parse the ternary to see that it is the conversation's last activity time. They also have to notice that the arguments are swapped on purpose to get descending order.

I'll rename them to `lastActivity` and `lastActivity2` and keep each expression and the swapped comparison exactly as they are. With the descriptive names, the reversed argument order reads as a deliberate newest-first sort rather than a slip. I won't extract a helper or rewrite it as a `Comparator.comparing` chain. That would be more than a naming fix and could change how null last messages are handled. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the current order: a conversation with a newer last message comes before an older one, and a conversation with no last message is ranked by its created time.